Across the app's screens, Volley requests pass the HTTP method as a bare integer 1 to StringRequest, with a comment saying "1 = POST". This is hard to read and easy to get wrong. Each call should name the POST method explicitly through the library's own method identifiers.

In ClientVisitActivity, the request is built as a StringRequest whose first argument is the literal 1. Only the "// 1 = POST" comment tells the reader what it means. Many other screens do the same, including MessageFragment, CommentDetailsActivity, JobTypeActivity, VisitRecordActivity and AddProductToCartDialogActivity. Nothing is broken at runtime, probably, since 1 maps to POST in Volley's Request.Method. The problem is that the meaning depends on a comment, and one wrong digit would silently send a different verb. I'll use Request.Method.POST from com.google.volleylib, which needs an added Request import in each file.

I'm not writing a local helper or a project-wide constant. The library already exposes the named value, and a wrapper would only add indirection. The comments can stay; they become redundant but harmless. Behaviour should be identical, so no new test is strictly needed. If anything, a check that these requests still report the POST method would confirm that the constant maps to 1. I still need to sweep the remaining files that use StringRequest(1, …).